In VideoAdapter's convert, the VideoBean row item is named `login`. That name is misleading: it reads as if the method handles login data, not a video step. The same misnaming is in UserTaskAdapter and SignAdapter. The parameter should have a name that says it is the row's item. Behaviour must stay exactly the same.

Today convert(BaseViewHolder, VideoBean login) reads login.getType() to style the row. Type 1 gets the selected icon, the primary-coloured left connector and the primary dot. Type 2 gets the unselected icon and gold connectors. The word `login` has nothing to do with a video step. It is probably a leftover from copying adapters, since UserTaskAdapter and SignAdapter use it the same way. `item` matches the row-item role the base adapter gives this argument and reads clearly. It is better than something type-specific like `video`, because all three adapters can share one convention.

This is only a local rename. The parameter is not visible outside the method, so no caller needs to change. Inside convert, the name is used only in the two getType() checks, so both must be updated or the code won't compile. I should check that no local variable or field named `item` is already used in the method and would be shadowed. Behaviour does not change, so no new test is needed. A compile check, plus any existing rendering tests for types 1 and 2, is enough.